Node-type checks in the OLAP/MDX query code compare against bare numbers such as 1013, 1069 and 1039. A reader cannot tell which node kind each number means, and a wrong number would go unnoticed. The checks should name the node kind they test for, with no change in behaviour.

In AbstractMDXMember, two places compare getType() against the literal 1013. One is the calculated-member check that returns a boolean. The other is the list-report branch, which adds the replacement once per edge mapping column when mdxQuery is non-null and isListReport() is true. The comment there even has to explain "type 1013." The same literal turns up in AbstractMDXTuple, MDXTuple, MDXCurrentMember and several transformations. Other files use other literals such as 1039, 1059, 1067, 1069, 1026 and 1002. All of these are node-type codes that OLAPNodeTypeEnum already defines, so I'll compare against the named constants, with 1013 becoming MDX_CALC_MEMBER_REFERENCE.

This is a pure rename. Each constant must equal the literal it replaces, or the logic changes quietly. I should check that MDX_CALC_MEMBER_REFERENCE really is 1013. In files outside the olap package I also need to add the OLAPNodeTypeEnum import. The existing tests for calculated-member detection and the list-report replacement count should still pass unchanged.